Validating a date or clamping an end date goes wrong when the day number is too large for its month: an invalid date like 30 February gets accepted as a date in March, and end days are clamped to the wrong month's length. Invalid days should be rejected, and end days clamped to their own month.

Both places build a `Calendar` by calling `set(year, month, day)` and then ask `getActualMaximum(5)` (day of month) to check or clamp the day. Because `Calendar` is lenient, a day past the end of the month rolls into the next month before the maximum is computed. For 30 February, the calendar becomes early March, the maximum comes back as 31, and the check `day >= 1 && day <= max` passes. The method then returns that rolled-over March date. The end-date path has the same flaw, so `endDay > actualMaximum` compares against the following month's length and `lastDay` may not be clamped at all.

I set the day to 1 first, so the maximum always belongs to the requested month. In the validator, I set the real day with `set(5, day)` only after the range check passes. I prefer this to switching the calendar to non-lenient mode, which would throw from the getter instead of giving the clamp value the end-date code needs. After this, `end` holds day 1 rather than `endDay`, so I still need to check whether `end` is read later in that method. Tests should cover 30 February and 31 April being rejected, 29 February accepted in a leap year only, and an end day of 31 in February clamped to 28 or 29.